ViewModels such as VideoDetailViewModel are registered in plain, unqualified String multibindings. Hilt's view model factory probably never finds them, so requesting them through the Hilt factory fails. They should be picked up like any other Hilt-registered view model.

VideoDetailViewModel_HiltModules has a BindsModule that binds the view model into a map with @IntoMap and a @StringKey of its fully qualified name. It also has a provide() method that adds the same name to a String set with @IntoSet. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably reads only collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result these entries are likely invisible to it, and the unqualified set could also collide with other String set contributions. A custom factory reading the bare map would also work, but it would bypass Hilt's machinery, so I'd rather qualify the bindings.

The fix is to import HiltViewModelMap and annotate binds with it and provide with HiltViewModelMap.KeySet. The existing comment still applies: the set string and the map key must match exactly. Every sibling module (ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs) gets the same treatment so none is left behind. A test should resolve VideoDetailViewModel through Hilt's factory and check that it is provided.